Notification channels are not set up when the app starts, so on devices that require channels, notifications can fail to show until some later code path happens to create them. Channels should exist as soon as the application launches, and the app-start test should verify this.

Right now App builds its infrastructure and attaches the environment, but nothing in the startup path asks the infrastructure's notification channel manager to create channels. Any notification posted before some other code creates them probably goes nowhere. The test only checks that the application launched from the manifest is an App instance and that the services component works. It says nothing about notifications.

I'll call createNotificationChannels on the infrastructure's notification channel manager right after environment.attach(infrastructure) and before the ApplicationComponent is built. That way channels exist before any component can post. Lazy creation at each post site would be easy to miss, so startup is the better spot. In AppStartTest I'll keep the app from RuntimeEnvironment, assert it is an App, and assert that the NotificationManager system service reports a non-empty notificationChannels list. That pins down that startup alone produces channels. The check only asserts that channels exist, not specific IDs.